When zipping the local SQLite database fails, the client only prints a stack trace and goes ahead with the upload anyway. That can send a missing or broken archive. Upload errors are also only printed to the console. The user should see a clear message in the window whenever zipping or analysis fails, and nothing should be sent after a failed zip.

Right now uploadData calls zipDatabaseFile and ignores the result, because the method returns void and swallows any IOException after printing it. The HTTP request then runs no matter what, so it can upload whatever sits at the zip path. That could be a partial file, an empty file or an old archive. The outer catch in uploadData also only calls printStackTrace, so the window shows nothing. The user just sees the UI freeze until the request ends, and then no result. The comment on uploadData states this "failures are only printed" behaviour, so it needs rewriting too.

The simplest fix is to have zipDatabaseFile return a boolean: true after the copy loop finishes inside the try-with-resources, false from the catch. uploadData then checks it, writes a failure message into resultArea that includes dbFile's absolute path, and returns before any connection is set up. I prefer this to rethrowing, because the outer catch would then mix zip failures with upload failures and give a vaguer message. In the outer catch I also set resultArea to a message that includes the exception. Everything runs on the event dispatch thread, so setting text directly is fine.

A test should confirm that a missing input db gives the zip-failure text and makes no HTTP call, and that an upload exception shows the analysis-failure text.